On the schedule editing screen for an AED, the actions that should save the edited opening hours only close the editor, so nothing the user entered is kept. Those actions should save the schedules the user edited. The same dispatcher class also fails to build. Its constructor sets a field before calling the parent constructor. The detail screen's host-state launch passes a scope where a coroutine context is expected. The map UI-state reset relies on a generated copy helper. All three need to compile and behave as before, so the dispatcher can ship with the save fix.

TaskDispatcher routes a zero-argument invocation by its `mode` field. Modes 20 and 21 both cast the receiver to AedSchedulesEditionViewModel and call `close()`. That is why the editor just dismisses instead of persisting: the save actions are wired to the wrong view-model call. I'll point both modes at the view model's schedule-saving entry point, `saveSchedules()`. That method probably needs to exist, or to be made reachable, in the view model, which is one of the other files that changes. I should also confirm whether saving is expected to close the screen afterwards, or whether the view model does that itself once the save finishes.

The class won't compile as it stands, so the save fix can't be tested until that is sorted out. The constructor assigns `this.mode` before `super(...)`. Java requires the parent call first, so I'll swap the two; `mode` is final and nothing reads it before `invoke`. In mode 8, `BuildersKt.launch` takes a CoroutineContext as its second argument, but it gets `aedDetailViewModel.scope`. Passing `scope.getCoroutineContext()` keeps the intent of running the host-state coroutine in that scope's context, and avoids changing the launch helper's signature. In the map reset branch, `MapUiState.copy$default` should become a plain `copy` call with the same arguments and the 32255 mask. That probably means MapUiState needs a matching static `copy` overload, which I need to check in that file.

A test should invoke the dispatcher with mode 20 and with mode 21 against a fake schedules view model. It should assert that `saveSchedules` runs and `close` does not. Mode 8 should still launch `hostStateCoroutine` on the given context. The map reset should still end with a single successful compareAndSet. Modes above 21 or negative still fall to the default branch, and a test can keep that behaviour pinned.